Across the composable code, function-typed values are declared and cast through opaque single-letter-style interface names: qz0 for zero-argument callbacks, sz0 for one-argument, Gz0 for two, and Hz0 for three. Readers cannot tell what a callback's arity is without looking up each name, and the code does not line up with ordinary Kotlin. I want PhoneNumberContent and its sibling composables to use the standard Kotlin function types, Function0 through Function3, directly, with no change in behaviour, so the code reads naturally and interoperates with plain lambdas.

PhoneNumberContent implements Hz0 with four type parameters and overrides d with three arguments, so Hz0 is a three-argument function type. Inside the body, the remembered callbacks passed to MobileLoginFields.content are cast to sz0<*, *>. The dismiss and confirm handlers given to ConfirmationUi.show are cast to qz0<*>. The PhoneEffect passed to Uk0.d is cast to Gz0<*, *, *>. The type-parameter counts line up exactly with Function3, Function1, Function0 and Function2. The other composables (PagerComposables, ScaffoldContentLambda, TextFieldContent, WeightPickerLayout, TopBarComposables) use the same aliases in the same way, so I am making this one coordinated rename rather than a local tweak.

I am substituting the standard types instead of adding typealiases with readable names. An alias would still leave a layer to resolve, and it would keep the code out of step with ordinary Kotlin. The override names d and p stay as they are. I still need to check that Function2 and Function3 in this codebase declare those member names. Otherwise the overrides will not compile and need adjusting together with every call site that invokes them.

The casts stay star-projected where they were. Variance on ScaffoldContentLambda's declineClicked (in String) is preserved, and it still casts once at construction. Callee signatures such as MobileLoginFields.content, ConfirmationUi.show and Uk0.d must accept the new types, so they probably need the same rename. Other files with these aliases are part of the sweep too.

Behaviour must not change. A test should compose PhoneNumberContent and confirm that:
- country code, mobile number and date-of-birth changes still reach the view model;
- the confirmation dialog's dismiss and confirm still fire;
- the Unit-keyed effect still runs once.